On the recommended-friends screen, pulling to refresh fetches the first 20 users, but it can end up merging them into the existing list instead of replacing it. A later load-more then continues from the old paging position instead of from the start. A refresh should show a fresh first page, and paging should restart from there.

Right now onRefresh just calls loadRecommendUsers(20, 0). It does not touch isHeadFresh, so whether the result replaces or merges into the list depends on whatever the base class or the last load-more left in that flag. It also leaves offset alone. After a few load-mores offset sits at 40 or 60, so the next load-more after a refresh skips pages. The field's doc comment even records that a refresh leaves offset unchanged.

The fix is to set isHeadFresh to true and reset offset to 0 inside onRefresh before the request, which matches what a refresh means. I'm keeping the change local to onRefresh rather than changing how the load-more path sets these fields, so load-more behaviour stays as it is. The doc comment on offset and the comment in onRefresh need updating to match. A test should do several load-mores, then a refresh, and check two things: the list holds only the first page, and the next load-more requests start 20.